The personal data screen assumes the server always sends every profile and pet field. When the user id, pet list or gender is missing from a response, the screen can crash or fail to load. The response and user models are being loosened so these fields may be absent. The screen should keep working: a missing pet list should show as no pets, a missing gender as not male, and a missing user id as an empty one.

PersonalDataDetailsVM zips userService.getProfile() with petService.getUserPets(AppProviders.prefs.currentUser.userId). The combiner returns a supplier that sets the profile's pets from t2.pets. Later, isMale comes from user.gender.contains("M"), and both upload paths build UploadProfileSuccess(it.userId) from an UpdateProfileResponse. Each of these reads a field as if it can never be null. Once the models declare these fields nullable, which the sibling view models are already adapting to, this code stops compiling. If a forced non-null read were used instead, it would crash whenever the server leaves a field out.

I'll default each value at the point of use with orEmpty(). An empty string or list keeps the current downstream types, so UploadProfileSuccess, getUserPets and the profile's pets stay as they are. I'm not using !! because that brings back the crash. I'm not making the consumers nullable either, because that would spread the change far past this file. The defaults have effects worth checking. A null gender now gives isMale false. A null current user id means getUserPets is called with "", so the server's reply to that still needs a look. UploadProfileSuccess with an empty id may confuse whatever reads that id later. birthday and about already handle missing values, so they stay as they are.

Tests should cover three cases. A profile with a null gender yields isMale false, not an exception. A pets response with a null pets field leaves the profile with an empty list. Both the single and the map upload branches emit UploadProfileSuccess("") when the response's userId is null.